The media key receiver and the session callback use the support library's callback type and methods under short, unclear names (b, h, i, z, A, j). They should use the library's real public names so the code builds against it and tests can drive the callback.

Right now ActionBroadcastReceiver keeps a static MediaSessionCompat.b and, on ACTION_UP, routes KEYCODE_MEDIA_PAUSE, PLAY, NEXT and PREVIOUS to h(), i(), z() and A(). The names are unclear, and they probably do not match the support library's public MediaSessionCompat.Callback API. The new Robolectric tests want a MediaSessionCompat.Callback and call onPlayFromMediaId, onPause and so on directly, so the code has to speak that API. The mapping follows from the overrides and log messages in SessionCallback: A is onSkipToPrevious, h is onPause, i is onPlay, j is onPlayFromMediaId, z is onSkipToNext.

I use the real names instead of adding a wrapper or adapter, since a wrapper would keep the unclear names alive. The receiver's setCallback signature and its static field switch to Callback. SessionCallback has to change with it: its extends clause and every override and super call. Otherwise the @Override annotations stop compiling. The behaviour stays the same. The receiver still drops key events until setCallback has run, and pause still plays when AudioFocusManager says playback was paused by focus. Tests should pin down that each callback method reaches the player and updates the session's playback state.